In the coupon screen's refresh handling, the used-coupon and expired-coupon tabs reload by resetting their page counter and requesting the first page of the coupon list inline. That logic is buried in the tab branches and can't be reused from elsewhere. I'd like reloading the first page of each of those two tabs to be a single reusable step inside the activity, with behaviour unchanged.

Today the refresh method branches on currentTab. For tabs 1 and 2 it sets loadMoreFlag to 0, resets usedPage or overduePage to 1, and builds a UserLogin with CouponFilterCallbackOne or CouponFilterCallbackTwo. It then calls login with the couponList URL for state 1 or state 3 plus that page number. So the "reload the first page of this tab" step exists only inline. The page-change listener does the same resetting and requesting by hand. Other code that wants a tab's list reset to page one has no single place to call.

I'll move the page reset and the request for each of those tabs into two package-visible final methods on the activity. The refresh branches keep setting loadMoreFlag themselves and then call the helper. That keeps loadMoreFlag out of the helpers, so callers decide it. I'm leaving the tab 0 branch inline for now; only the used and overdue paths need sharing. URLs, callbacks and state values must stay exactly as they are. A test should check that refreshing on tab 1 or 2 resets the matching page counter to 1. It should also check that it requests state 1 or 3 with pageNum 1 through the same callback class as before. Other places that duplicate this logic probably want to call the helpers later, but that still needs a look.